Several Kotlin stores and managers import RxJava and RxRelay types under misleading or meaningless aliases. PublishRelay is imported as ViewActions, and elsewhere c_2, p_2, h_2 and b_2 stand for PublishRelay, Observable, Function5 and Completable. Readers cannot tell which types are in use. The files should refer to these types by their real names.

In TaskAssigneeManager, PublishRelay is imported as ViewActions, and assigneeSubject and searchTextSubject are built with ViewActions.create. The name suggests a UI action type, but it is only a relay. The same alias also appears in MediaStoreDataSource's return types. Other stores use opaque aliases such as c_2 and p_2, whose meaning is unclear without checking the imports. Nothing is broken. The aliases only make the code harder to read and search.

I'll drop the `as` clauses and use the plain type names everywhere. Otherwise readers need to learn a naming scheme that adds nothing. This is a pure rename, so behaviour, generic parameters and relay semantics stay the same. The main risk is a leftover alias reference that no longer compiles, or a clash with an existing unaliased import. In PrineTraStore, for example, ListItem stays aliased as AvatarAlphabetItem. A clean build is the real check, and the existing tests should pass unchanged.